The sprite renderers choose which property to tween by passing bare integers to the tween engine: 4 for alpha and 3 for scale. The meaning lives only in scattered comments, and some call sites have no comment at all. A reader has to know the accessor's numbering to tell what a tween or a targeted kill touches. A typo would compile fine and silently animate the wrong property. We want every tween and kill call to name the sprite property it acts on. Behaviour, timing and easing must stay exactly as they are today.

In the option control background renderer, startAppearTween and startDisappearTween each kill every tween on the sprite. They then start a one-second alpha tween using type 4 and a one-second bounce-eased scale tween using type 3. switchOff and switchOn call killTarget(sprite, 4), which stops only the alpha tweens, and then fade to 0 or 1. The existing comment relies on that: a running scale tween survives the fade. The numbers 4 and 3 are explained only by two inline comments in the appear method. The other methods, and the other renderers apart from the slider bar, carry no explanation. The selector is simply undocumented at the point of use.

The sprite accessor already defines what each integer means. The cleanest fix is to refer to its named type constants, COLOR_A for alpha and SCALE_XY for scale, instead of the literals. I need to confirm that those constants exist on SpriteAccessor with values 4 and 3. If they differ, this becomes a behaviour change rather than a rename. A local constant in each renderer would only spread the duplication further. Once the names carry the meaning, the "tween type" comments become redundant and can go. I keep the comment about switchOff leaving scale tweens running, because it explains intent rather than the number. The targeted killTarget calls must use the same alpha constant as the tweens, or switchOff would stop the wrong tweens.

The same literals appear in the slider bar, splash logo, credits icon and frame renderers, and probably in others. I should search the project for Tween.to and killTarget calls that still take numeric types, so the convention ends up uniform. A test could pin this down with a mocked manager or a short update loop. After switchOff during an appear, the alpha should head to 0 while the scale keeps approaching 1.5 times the static scale. Appear and disappear should still reach alpha 1 or 0 and the expected scale after one second.